The shop update screen still works with the older shop summary model from the shop screen's data package. Other parts of the app now represent a shop with the sync layer's shop model. Because of this, the screen keeps its own shape for the shop it edits, receives from the update callback, and reads back from the local database. The update screen should use the same shop model as the rest of the shop flow, so data stays consistent and the older type can eventually be retired.

Right now UpdateShopActivity holds the shop being edited as a ShopSummary field. The onShopResult callback from the update task passes it a ShopSummary. When the user goes to the upgrade path, the activity reads the shop back through VendorDatabaseHelper.getShopSummary(shop.shopId) and puts its status into the intent as "SubscriptionTypeId" and its shopId as "shopID". All of these rely on the data-package type. The shop flow is moving to ShopInfo from the sync package, so this activity has to follow or it won't line up with its collaborators.

A wrapper or conversion between the two types inside the activity would keep two representations alive. I'd rather change the field type, the callback signature and the local variable to ShopInfo directly. The code reads status and shopId, and it keeps passing shop.shopId to getShopSummary, so ShopInfo needs to expose fields with those names and meanings. The intent keys stay the same, so UpgradeSubscriptionActivity shouldn't notice any change.

The callback only compiles if the listener interface that AddShopTask reports to declares onShopResult with ShopInfo. getShopSummary also has to return ShopInfo, and whatever fills this activity's shop field needs a look too. A test should check that after a successful update the upgrade intent still carries the stored shop's status and id, and that a shop read from the database by id keeps its status.